The child serializer table in FindByIdResponseApi is built with kotlin's LazyKt.lazy and LazyThreadSafetyMode directly. Other API response classes, such as SeriesCastApi, are being moved to the project's own lazy helper. This one should be moved too, so every response class builds its lazy serializers the same way.

Today $childSerializers in FindByIdResponseApi holds four entries. Each one is LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new FindByIdSerializerFactory(n)) for n from 0 to 3. The comment above the array says that under contention a factory may run more than once, but only a single value is published. That is the PUBLICATION contract, and it has to survive. SeriesCastApi's entry built with ChildSerializerFactory(26) is being switched to MediaUiHelpersKt.lazy with LazyMode.PUBLICATION. I'm changing these four entries the same way so the response classes stay consistent.

I keep the PUBLICATION mode instead of picking a synchronized variant, so the existing comment stays true. I leave the factories, their indices and the array's length and order alone. I still need to check that MediaUiHelpersKt.lazy really gives publication semantics and returns a Lazy that fits the Lazy[] array. I should also look for other classes that still call LazyKt.lazy for child serializers. A test should confirm that each slot resolves to the same serializer as before and that repeated access returns the identical instance.